The rank lookup in the finish screen builds its request address awkwardly and names its variables confusingly. The version parameter is appended as a separate concatenated number, the URL is copied into an alias called doWhat, and the URL object is called updateURL though it fetches a rank. This should read clearly so the lookup is easy to follow and maintain, with the request sent unchanged.

The checkRank runnable builds a string from mode and points, then appends the query version by concatenating the integer 3 onto "/?v=". Concatenation turns that into the same text as writing "?v=3" directly, so the literal can be folded into the string with no change to the request. The url string is then copied into doWhat, which is used only to construct the URL object. The object is named updateURL, probably left over from an update-check routine, and that misleads anyone reading a rank lookup.

I'll drop doWhat and build the URL straight from url. I'll also rename updateURL to rankURL wherever it appears, which covers the declaration, the constructor call and openConnection. Behaviour has to stay the same: the address, the connection, and the read into ByteArrayBuffer. I'm keeping this a rename only and not reworking the networking. A test, or a quick check, should confirm that for a given mode and points the requested URL string is identical to the old one, with the query still ending in "?v=3".